When decoding the source image or allocating the target bitmap runs out of memory, ImageUtil's resize-and-compress paths log the error but keep going. They then try to draw with a missing bitmap. Under memory pressure these methods should hand back an empty byte array and stop there.

Two methods in ImageUtil follow the same pattern. Each decodes the file with NBSBitmapFactoryInstrumentation.decodeFile and then allocates a target with Bitmap.createBitmap(targetWidth, targetHeight, ARGB_8888). Each call has its own catch for OutOfMemoryError, and each catch only prints the stack trace. Execution then falls through to the scaling and drawing code. If the decode failed, source still holds the bounds-only result, as the existing comment says. If the allocation failed, result is probably null. The later drawBitmap and compress steps then work on something that isn't a usable bitmap. That most likely throws a NullPointerException or produces garbage.

The smallest fix is to return new byte[0] from each of the four catch blocks. The caller sees an empty array rather than a crash. I'm not rethrowing, because the existing code already chooses to swallow the OOM. I'll also update the comment so it describes the empty-array outcome instead of the missing bitmap. One thing still needs a look: when createBitmap fails, the already-decoded source is not recycled on that early return. Callers should be checked to make sure they handle a zero-length array. A test should force each OOM point and assert that the returned array is empty.